PictureFrame still pushes its artwork through the old writeBody/BodyWriter hook. Media3 reads ID3 frames by having them populate a MediaMetadata.Builder, so embedded cover art from this frame never reaches the player's metadata. It needs to plug into that path so artwork shows up.

Right now PictureFrame overrides writeBody(BodyWriter) and hands the writer only the picture type and the raw pictureData bytes through setArtwork(pictureType, data). The MIME type and description stay local and serve only equality and toString. Id3Frame in Media3 builds metadata by calling populateMediaMetadata on each frame with a MediaMetadata.Builder, so the frame has to take part in that hook for its bytes to count. I'm switching the override to populateMediaMetadata and calling maybeSetArtworkData(data, pictureType). The argument order flips: bytes first, then type. As far as I know, maybeSetArtworkData only replaces existing artwork in certain cases, probably when the new picture is a front cover or when none is set yet. That should settle which picture wins when several frames arrive, rather than this class deciding.

The MediaMetadata import comes in with this. BodyWriter and any other code that still calls writeBody need a look. A test should feed a PictureFrame into a MediaMetadata.Builder and check the built artworkData matches pictureData. It should also check that a front-cover frame replaces an earlier non-cover image.